The QA tab's tag bar has no test behind it. Tapping a tag such as 电气安全 should narrow the waiting-question list to that tag's questions. Nothing checks this, so filtering could break unnoticed. A job-level test should cover it next to the other QA jobs.

The QA jobs tests already open a question from the QA tab (j15) and read its answers, but none exercise the tag row above the list. I want a j14 that gets the list fragment through qaTab(main(), 1), waits with frames until qaTagAdapter's recyclerViewOrNull has more than one child, and taps the row reading 电气安全. Waiting for the tags first matters because a tap before the adapter is populated would find nothing to hit.

The assertion has to show real filtering, not just that something loaded. So I wait on binding.rv until its texts include 临时用电线路可以穿过消防通道吗？, an electrical-safety question, and leave out 长期噪声作业岗位怎么做职业健康体检？, an occupational-health one. Checking both presence and absence catches an unfiltered list as well as an empty one. I probably still need to confirm that the fixture server tags those two questions that way.